The Word-to-PDF conversion code in ConvertViewModel does not build, because it calls an extension on the file name that the standard text library does not provide. The converted PDF should be named from the part of the source file name before the delimiter, so the conversion works again.

Right now the output name is "wordToPdf_", then the result of calling wvvWw on w.name, then an underscore, the current millis and ".pdf". wvvWw is imported from kotlin.text, but that package has no such function. The import fails to resolve, the call fails with it, and the file cannot compile. What this step needs is the base of the downloaded file name: everything before the last occurrence of the delimiter that StringDecoder.decode returns. The standard substringBeforeLast does exactly that, so I call it with the same StringDecoder argument and drop the broken import. Writing my own helper would only copy a library function. The rest of the name and the FileRecord construction stay the same.

One edge case: if the name does not contain the delimiter, substringBeforeLast returns the whole name. That is a reasonable fallback for a file with no extension. A test should check that the output starts with "wordToPdf_", includes the base name followed by an underscore, and ends in ".pdf". It should cover names that contain the delimiter and names that do not. Other references to wvvWw elsewhere in the project probably need the same fix, so I still need to look for them.